The rotating-cube demo panel is unfinished. The panel accepts a Gouraud or non-Gouraud mode, but nothing on screen uses it: no sphere is drawn, so the mode makes no visible difference. The cube also sits at a fixed height, so it only spins. I want a shaded sphere beside the cube whose look depends on the mode, smooth in Gouraud mode and faceted otherwise. I also want the cube to move up and down over time, so the demo actually shows what it is meant to.

Right now the paint method draws the cube's shadow and then the cube. Both are placed with translate(.5,.5,1.8), so the cube's height never changes; only theta rotates it. After that the method opens a pushCtm and closes without drawing anything or popping it. That leaves the transform stack unbalanced on every paint, and the mode is never consulted. I will make the cube's z a field, zcube, and use it in both the shadow and the cube translations so the shadow follows the cube. The timer's actionPerformed must then change zcube, probably along with nu. I need to check that those fields exist and are advanced in the rest of the file.

In the empty block I will place, rotate by nu, and scale a sphere (Parametrization.SPHERE, radius 1.5, 20 by 20 patches over the full u and v ranges). I give it its own fill colour, light direction and shading function, then pop the transform. The mode picks between drawSurfaceWithGouraudShading and drawShadedSurface. Antialiasing must be off while the sphere is drawn, because blended edge pixels would add many in-between colours and the flat-shaded sphere would no longer look like a few facets.

A test should count the distinct bluish sphere colours. Flat mode should give more than 10, and Gouraud mode well over twice that. The test should also check that the cube's red pixels sit lower on screen after repeated timer ticks.